The upload-target chooser row still works with the old `UploadTarget` model and the raw, untyped `Transformer` mappers. Meanwhile the chooser screen, `RemoteChooserActivity.showTargets`, now passes the shared chooser item type. The row needs to accept that same item type and map it to an icon and title with typed mappers, so it stays consistent with the rest of the chooser and compiles.

Right now `IconTextView` keeps an `UploadTarget` as its item model and builds `UploadTargetIconMapper` and `UploadTargetTitleMapper` as raw `Transformer` instances. Those mappers produce the icon and label that get bound once the layout is inflated and the views are found. The chooser activity is moving to `ChooserItemType`, though: it now creates rows with `new IconTextView(this, (ChooserItemType) iterator.next(), targetConsumer)`. The constructor's parameter type therefore has to follow, and so does the field. The old `upload.*` mappers take the old type, so I'm switching to the chooser package's `ChooserItemImageTransformation` and `ChooserItemTextTransformation`. Both are declared as `Transformation<ChooserItemType, Integer>`, which gives compile-time typing in place of the raw transformer. Both results are integers, which are probably a drawable resource and a string resource. I'm keeping the constructor parameter named `uploadTarget` to keep the edit small.

`ValueConsumer` is still untyped. On a tap, the row hands its model to the activity's consumer, which casts to `ChooserItemType`. Because the field is now that type, the cast can't fail for rows built here. Whatever binds the mapper output further down this class still needs a look to confirm it calls the `Transformation` method and not the old `Transformer` one. The inflate-then-findViews ordering stays as it is. A test should build the row for each chooser item type and check the icon and title resources it shows. It should also check that a click passes exactly that item to the consumer.